In InterfaceFactory, bootStrapTableData and jqGridData each store their anonymous grid adapter in a local variable that is only returned on the next line. Please return the adapters directly, so the factory reads cleanly and nobody assumes the object is changed before it is returned.

Both factory methods build an anonymous implementation that reads from the final Page argument: getTotal and getPage delegate to page.getTotal and page.getCurr, and the rows come from page.getRecList with an unchecked cast to List<T>. After the class body each method assigns the instance to a local (bootstrapTable, jqgrid) and then returns it. Nothing happens to the local in between, so it only adds noise. I will return the anonymous-class expression directly. Behaviour stays the same: the same interface type, the same overrides, and the same lazy reads of page on every call.

The clazz parameter still only binds T. The unchecked casts stay as they are, since tightening generics is a separate concern. No callers need to change because the signatures are untouched. A quick test should check that each adapter still reports page's totals, current page and record list after the page contents change, which confirms they still read from page lazily.